The icon drawn in ComposeScreenLambda2's PathBuilder, an outline with an X inside it centred on (14, 12), renders wrong. The outline is distorted, with curves and one edge landing in odd places, so the icon does not look as intended. The outline should trace correctly around the X: rounded corners, a pointed left end at (0, 12), and a flat bottom edge.

The outline path starts with absolute moves and lines, from (22, 3) to (7, 3). Then it calls curveTo with values like (-0.69, 0, -1.23, 0.35, -1.59, 0.88). Those are small offsets, so they only make sense relative to the current point. Read as absolute coordinates, they drag the curve back toward the origin. The same applies to the other three curveTo calls, whose arguments are all offsets of about one or two units. Then verticalLineTo(15.0f) comes after the lineToRelative(5.41, 8.11) and the curve that follows it. That curve ends near (7, 21), which is the bottom-left of the shape. The next step has to run right along the bottom edge, so this should be a relative horizontal line of 15, not an absolute vertical line to y=15. That puts the point at about (22, 21). The following curve and lineTo(24, 5) then close up the right side as expected.

My fix makes the four curves relative and turns the vertical line into horizontalLineToRelative(15). The absolute moveTo, lineTo(7, 3), lineTo(0, 12) and lineTo(24, 5) stay as they are, since their values are real coordinates. I won't touch the second subpath that draws the X. To check the result, I'll work the endpoints out by hand. It's probably worth a screenshot or path-bounds test that confirms the outline spans x from 0 to 24 and y from 3 to 21.